The app-wide fetch executor is exposed on the application object under the misleading name `mASyncTask`. It is really a FetchAgent, not an AsyncTask. The field should be renamed to say what it is, and every caller updated, so that code reading is less confusing and the build stays clean.

HurricaneActivity queues its image downloads through `MyWxMobileApp.getInstance(getApplicationContext()).mASyncTask.execute(...)` in two places. The first is the loop that builds a FetchRequest per index with type 2. The second is the error path that re-queues the failed request. The field is declared as a `FetchAgent`, but its name suggests an Android AsyncTask and carries the `m` member prefix on a public field. Anyone reading it could assume AsyncTask's one-shot execute semantics, which is the cause of the confusion.

I'm renaming it to `fetchAgent` instead of adding a getter, because every call site is a plain field access. A direct rename keeps them as one-word edits. Since the field is public, every reference across the project must move at the same time or compilation breaks. That covers the activities, dialogs, the layer-index helper, the search provider and test support. Behaviour here stays the same: same requests, same retry. The useful check is a full build plus existing fetch tests still passing.